Store screens can't easily create a BannerItem when the enabled flag may be missing (null), or when a banner is built from a store home row and should carry that row's themes. Both should work without callers passing an explicit flag each time.

Right now BannerItem has only its primary constructor. It takes code, title, order, description, level, path, urlApi and a non-null enabled flag, and listTheme defaults to an empty ArrayList. Some callers hold a nullable Boolean: they make a blank banner and fill it in later, for example when a category or tag is opened as a banner and the extension setters write url, name and isFromCategory. Other callers build a banner from a store home row and want the row's themes but have no flag to give. I'll add two secondary constructors that delegate to the primary one. The first maps a null enabled to false. The second takes listTheme and fixes enabled to false. Because enabled also backs isFromCategory and showAll, false is the correct default for a row-built banner.

The overloads must not clash. A non-null Boolean should still pick the primary constructor. A null should go to the Boolean? overload, and an ArrayList in eighth place should go to the theme overload. A test should check that a null enabled gives false, and that the theme overload keeps the exact themes it was given. I also need to check that Parcelable writing still round-trips listTheme, and that the callers still compile.